The confirm-quote step for LanraNix service contracts calls a repository confirm method under an old name that the contract repository no longer matches, and it hands a possibly-null message to error(). Confirming a signed contract should compile and work against the current repository API again.

ConfirmQuoteContractCoroutine.run asks viewModel.contractRepository to confirm the contract. It passes contractId and the signedContract's confirm value. If the result is not successful it throws through error(result.msg), and only on success does it call updateContractState. The repository method it names, confirmQuoteContract, does not line up with the repository's current naming. Neighbouring callers are moving to the same scheme: getServiceLanraNixContract for fetching and deleteLanraNixContract for deleting. So I switch this call to confirmServiceLanraNixContract. I keep the arguments the same, though the parameter types still need a look. result.msg is probably nullable, and error() takes a non-null message, so I fall back to an empty string.

The order stays as it is. The coroutine throws before any state update, so a failed confirm never flips the flags. An alternative is to surface the failure as a return value. That would break the caller's CoroutineExceptionHandler path, so I keep throwing. A test should check three things: an unsuccessful result with a null msg throws IllegalStateException with an empty message, no state update happens then, and success calls updateContractState.